The GraphQL response data classes, CreateFeedbackData among them, still implement the app's own data interface and describe their fields with its field type. So they do not fit the Apollo client's Operation.Data contract, and their results cannot be written back into Apollo's normalized store. Each data class should be a proper Apollo data object. It should describe its fields with Apollo's types and be able to serialize itself back into the response shape.

Right now CreateFeedbackData implements ResponseData and keeps a Request2[] responseFields. It has a single entry built as new Request2(5, "createFeedback", "createFeedback", map3, false, EmptyList.INSTANCE). The meaning of the leading 5 is unclear, but the field holds a boolean, so the Apollo equivalent is ResponseField.forBoolean. It keeps the same response name, field name, argument map and non-optional flag, and passes null for the conditions. The argument map binds "body" as a Variable and stays as it is.

Apollo's store also needs a way to write the object back out. A shallow field-type swap alone would not do that. I'm adding a marshaller() that writes the boolean through writeBoolean against responseFields[0]. This class has one field of a scalar type, so there is no nullable object or list to handle. The other data classes get the same treatment: writeObject for the app lookup and writeList with per-item marshallers for the category and picture lists. Those item classes probably need their own marshaller() methods, and that still needs checking. A test should marshal a CreateFeedbackData with true and false and assert that the "createFeedback" key comes back with that value.